The animation classes use throwaway local names such as `kk1` and `a`, and they pass qualified `ClassName.this` where no inner-class context calls for it. This makes the timer and sprite code harder to read. Tidy these up across the animation code without changing any behaviour.

In `FireDownIng`, case 0 loads the `smo_fire` PNG into a local called `kk1`, marks it for auto-release and sets it as the texture on `agSprite[x][k]`. The name says nothing about what the texture is, so I want it called `fire`. `timeNext()` builds its `TargetSelector` with `FireDownIng.this`. That call sits directly in an instance method and not in an anonymous or inner class, so plain `this` is the same reference. The qualified form only makes a reader wonder whether they are inside a nested scope.

The same pattern shows up in `AnminTime`, `GameMoth` and `LaserAnimation`, and `AddSprite` has a rotate action named `a`. I'll apply the same cleanup there, keeping the selector strings and arguments exactly as they are. Before swapping each qualified `this`, I'll check that the call really is outside any anonymous class. A test can only confirm that the fire, timer and laser animations behave identically, because nothing functional changes.